Opening a quest page for a quest that does not exist yet means going through a separate path that builds a bare JSON stub. It holds only an id, chapter, title and cell position. Callers cannot hand over a fully formed quest, for example a copy or one with preset fields, and still have it treated as new. The editor should accept any Quest and decide by itself whether it is new. A new page should show the "new quest" title and get its id from the title on first save.

Today the public QuestEditor(Quest) constructor always encodes the quest with Quest.CODEC and marks it as not created, titled with the "edit_quest" key. The static create(chapter, x, y) builds a hand-rolled JsonObject with an empty id and empty title, and passes created = true and the "new_quest" title. Both go through a private constructor taking json, chapter, created and title, and the id is read back out of the JSON. The new-quest path therefore only ever carries those five fields, and two entry points have to agree on the JSON shape. I'll fold this into one private constructor that takes the Quest plus a created flag. It derives the title from that flag, sets chapter and id from the quest directly, and still encodes via the codec for the JSON page. The public constructor decides created by asking ClientQuests.book().quest(quest.id()) for null.

Edge cases: a new quest whose id is empty or a placeholder must not collide with an existing book entry. If some id happened to match an existing quest, the page would open as an edit. Saving a created quest should still derive the id from the title, and that save logic probably needs a look to confirm it ignores the incoming id. Every caller of create must now build a Quest at the cell and use the constructor. A test should pin down that an unknown quest opens with the new-quest title and created set, that a known one opens as edit, and that the encoded fields round-trip.